API level checks in the codebase use bare numbers such as 17 and 19. A reader then has to recall which Android release each number is. These checks should name the release through the platform's version constants, so their intent is readable and they are harder to get wrong. Behaviour should not change.

In BlurBitmapUtil, blurBitmap carries @TargetApi(17) on its RenderScript blur. The location-mode check in EncounterMapViewModel compares SDK_INT against a literal 19. Both numbers are magic values. The nearby comment says "API 19 and up", but nothing in the code ties 17 or 19 to a release name. I want to swap them for Build.VERSION_CODES constants: JELLY_BEAN_MR1 is 17 and KITKAT is 19. Since those constants equal the literals, the annotation target and the >= comparison stay exactly as they are. In BlurBitmapUtil I also need to import android.os.Build. The view model can use the fully qualified android.os.Build.VERSION_CODES.KITKAT to match its existing android.os.Build.VERSION.SDK_INT reference.

This changes no behaviour, so no new test is needed. An existing check that the location-mode branch still switches at API 19 would cover it. Other bare API literals elsewhere in the project probably deserve the same treatment and still need a look.